Several injected fields share a type: more than one Preference<Boolean> and more than one InMemory<String>. With each field asking for its bare type, the dependency graph cannot tell which provider belongs to which field. In the MQTT service, the connection state, internet state and logging flag must each resolve to their own dedicated binding. Otherwise the wrong instance is injected, or the graph fails to build.

Right now MqttService injects mqttState and internetState as plain InMemory<String>, and mqttEnabled and mqttLoggingEnabled as plain Preference<Boolean>. The injector keys on type alone, so these fields collide. Other classes also consume InMemory<String> and Preference<String>, which makes the clash worse. The fix is to qualify the bindings. In MqttModule I am marking the logging-flag provider, which defaults to false, and the connection-state provider, which starts as "disconnected", with @Named qualifiers. The matching fields then get the same qualifiers: "mqttState", "mqttLoggingEnabled" and "internetState". That means importing javax.inject.Named here.

A separate type per value would also work, but @Named is already in use elsewhere, for example "followRequestCount", so I am staying consistent. The "internetState" provider lives in another module and still needs checking for its qualifier. mqttEnabled and mqttRetryCount stay unqualified for now, so I still need to confirm each has exactly one binding of its type. A test should build the component and confirm that mqttState starts as "disconnected" and logging defaults to off.